In the tile-composition code of MainTileProvider, the local variable that holds the composed tile's cache status is named isOverlayComplete. The name reads like a boolean, but the variable is an int that holds one of three CachedBitmap states: DO_NOT_UPDATE, INCOMPLETE or COMPLETE. It also sits next to a real boolean, isOverlayCompleteExecute, with a near-identical name, which makes the completion logic easy to misread. Please give it a name that says what it holds, with no change in behaviour. Similar misleading local and constant names elsewhere should be cleaned up the same way.

In the overlay loop of MainTileProvider, an int starts at BitmapLruCache.CachedBitmap.DO_NOT_UPDATE. It becomes INCOMPLETE once any drawn sub-provider reports success. It is promoted to COMPLETE after the loop when isOverlayCompleteExecute is still true. That value is passed to bitmapCache.setStatus or bitmapCacheInstance.put, and it decides whether sendCallbackEmptyMessage(3) fires. The variable is called isOverlayComplete, a predicate-style name on a tri-state status. Next to the genuine boolean isOverlayCompleteExecute it invites confusion. Someone reading the promotion condition could easily think two booleans are being combined.

I'll rename it to tileStatus, because it is the status stored alongside the composed bitmap, not just an overlay flag. I considered making the type carry the meaning with an enum. That would touch the CachedBitmap API and every caller of setStatus and put, which is far more than a readability fix calls for. I also considered renaming isOverlayCompleteExecute, but it really is a boolean about whether every executed provider delivered, so its name is roughly accurate. Changing the int's name alone removes the clash.

The rename must cover every use inside this method: the initialisation, the assignment to INCOMPLETE inside the loop, both branches of the post-loop promotion, the setStatus call under the write lock, the put call, and the DO_NOT_UPDATE check that gates the callback. The existing comment already speaks of the "status of the composed tile", which fits the new name. No logic changes. The branches still compare the same constants, and the lock, bitmap pool push and removeTask ordering stay as they are. The variable is local, so nothing outside the method is affected. Since I'm tidying names, I'll do the same for two others. In ActionItemAdapter, dp5 holds a pixel value computed from COMPOUND_DRAWABLE_PADDING_DIP, so it becomes paddingPx. In ChangeLayerNameDialog, INVALID_MAP_ID guards a map layer id, so it becomes INVALID_MAP_LAYER_ID.

Because behaviour is unchanged, a test should pin down the existing status outcomes rather than anything new. No overlays drawn but all executed should yield COMPLETE. Some overlays drawn with one provider missing should yield INCOMPLETE and still send the callback. The DO_NOT_UPDATE case, where an executed provider missed and nothing was drawn, should cache that status and send no callback. Beyond that, compiling cleanly is the main check that no stray reference to the old name remains.